The message list misbehaves in several ways. Deleting a single system message sends the wrong identifier, so the server probably removes the wrong message or nothing at all, even though bulk delete already uses the system id. After a bulk delete, or on returning to the screen, the list is reloaded but the paging state may not start from the first page, so later load-more requests can skip or repeat pages. A server error while loading more pages also shows the full failure screen over a list that is already filled. Each of these should behave correctly.

Three problems in this activity share one root: the state that drives a request does not match what the request means. In onDelete, case 2 passes getOfficM_id() to deleteSystemMessage, while the bulk path in getSelectIdList puts getSystemM_id() into systemM_ids for the same type. The comment there even notes the mismatch. A system message row's official id is probably empty or unrelated, so single deletes of system messages fail or hit the wrong record. The fix is to pass getSystemM_id(), and I'll rewrite that comment so it no longer describes the bug.

Paging has two pieces of state, currentPage and the "page" entry in pageFiled. onResume puts 1 into pageFiled before loadData(true) but leaves currentPage alone, so after a user has paged forward and comes back, the next onLoadMore probably works from a stale currentPage. In the three delete callbacks, the else branch (position == -1, the bulk case) calls loadData(true) without resetting either value, so the "refresh" may actually fetch whatever page pageFiled last held. I'll set currentPage = 1 and put it into pageFiled before each of these refreshes. I could pull this into a helper, but the reset is two lines in four places and the callbacks are already alike, so I'll keep it inline and leave loadData's signature as it is. Whether onLoadMore or the reply handler also writes currentPage still needs a look, so that the two stay in step.

In onSuccess, a non-zero error_code always calls onLoadFail(true, 0), treating every failure as a failed refresh. During load-more, that covers a filled list with the failure view. Passing the existing refresh flag lets onLoadFail tell the two cases apart. I still need to check that onLoadFail's false branch ends the load-more spinner correctly.

Tests should cover these cases. A single delete of a type 2 row must send the system id. After paging to page 2 or more, both onResume and a bulk delete must ask for page 1, and the next load-more must ask for page 2. An error code on load-more must leave the list visible. An error code on refresh must still show the failure view.